The screening sheet on the home feed has an age range bar and a region field, but no test covers either. Today's tests only check that applying and resetting the filter changes the feed. If the age bar stops responding to a drag, or the region picker comes up empty or writes nothing back, nothing fails. I want a test that does what a user does: drag the low age thumb partway along the bar and check the age label, then open the region picker, check that it lists China's provinces, confirm its default choice, and check the region field.

The existing tests in this class sign a user in, open the filter sheet from the main screen and watch the feed's nicknames change when the filter is applied or reset. They only click the sheet's text controls. The age bar (`age_seek`) and the region field (`address_text`) are never touched, so the two pieces of the sheet with real interaction logic have no coverage. I want the new test to reach them the way a finger and a tap would, rather than by calling setters on the widgets.

The age bar is the awkward part. It scales its thumb images while it is being built, and it only knows where the thumbs are once it has drawn. Under Robolectric's default graphics I doubt those scaled bitmaps or the hit areas come out usable. So I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draw the bar once into a bitmap of its own size before touching it. The setting goes on the whole class, not just the new method, because every test opens the same sheet and so builds the same bar. The mine-tab test can put the annotation on a single method, but here the bar is part of the sheet every test opens. Drawing needs a non-zero width and height, which holds only if the sheet has been laid out by the time `openFilter` returns. If it hasn't, `Bitmap.createBitmap` throws, and that at least fails loudly.

For the drag, I'll dispatch a down, a move and an up through `dispatchTouchEvent` with freshly obtained `MotionEvent`s, and recycle each one. The thumbs are 24dp wide and sit half a thumb in from the bar's ends, so the low thumb's centre is at 12dp times the display density. I press there, move to half the bar's width, and lift. The label should then read "59岁-99岁": the low end moves to the middle and the high end stays where it was. Pinning the exact label text catches both a thumb that never moves and a label that isn't updated after the drag.

For the region, clicking `address_text` should bring up an `AddressPicker` dialog, which I can fetch with `ShadowDialog.getLatestDialog()`. Its first wheel should list 31 provinces, including both 北京市 and 新疆维吾尔自治区. That tells me the bundled data loaded and is not a stub or an empty list. The picker opens on Sichuan's capital. Its OK button is the last of three children in the header, which is the first child of the wheel layout's parent. Clicking it should write "四川省成都市" into `address_text`. Going through child indices is brittle if the picker library reorders its header, so I'll say what that index means in a comment.

Other tests in the project also move to native graphics and picture-backed avatars, but this class needs nothing from them. I only need the extra imports and a small private helper for the touch events.